The string decoder classes and network bridges call the same shared base class, handler type and XOR helper by different names. The XOR decoder should use the names that the shared base class and decode-state helper now expose, so the project builds and reads consistently.

At present, XorStringDecoder's getEntries override declares a map keyed by String with values of type BridgeBase.EntryHandler. Inside the synchronized block on XorDecodeState.lock, it gets its working buffer from XorDecodeState.prepare(xorKey, toCharArray, groupCount). FairBidNetwork reaches the same helper through a different name, initialize, so the one helper already goes by two names. The sibling decoders (DoubleTap, KeyEvent, Block) are moving their getEntries signatures to BridgeBase.Handler2. The override here has to match the base declaration, or it probably stops compiling.

I'm keeping this to renames only. The return type becomes Map<String, BridgeBase.Handler2>, the local HashMap changes with it, and the helper call becomes XorDecodeState.decodeChars, the same name FairBidNetwork now uses. The arguments, the index starting at 4 after the header, and the loop stay as they are. Wrapping the old names instead would leave the two names for one helper in place. A test should confirm that the decoded output for a known input is unchanged and that the entries map still holds the same keys.